The song reply screen no longer builds against the current shared pieces it depends on. The recording state model, the two reply fragments, the whisper card and the confirm dialog helper have all changed their public shape, and this activity still calls the old forms. The activity needs to match them again without any change in behaviour. Its state changes must still swap between the record and complete views. Leaving with an unsaved take must still ask for confirmation first. The card's song info must still be loaded. Until then the reply feature cannot ship.

Today the activity drives everything through the shared state model using setter and predicate calls: setState, setDuration, setListener, setType, isNone() and isRecorded(). It resets the two child fragments through refreshBinding, reads songInfo as a property on the whisper card, and calls DialogHelper.showConfirmDialog with a context, a message and a trailing Kotlin lambda. These call shapes no longer line up with the types they target. The state model now probably exposes state, duration, listener, type, isNone and isRecorded as properties. The record fragment and the complete fragment now name their refresh entry points updateStateModel and bindState. The card offers getSongInfo() as a method. The dialog helper takes an explicit title before the message and a Runnable. The sibling fragments are moving to the same property style, for example assigning stateViewModel.state directly, so this file should follow that convention rather than adding compatibility shims.

I adapt each call site in place instead of adding wrapper helpers or extension functions that recreate the old names. Shims would hide the new API and drift out of step with the fragments. The listener assignment keeps its body unchanged. It resets both fragments, then shows the complete fragment when recorded and the record fragment when none, with no action for the other states. The type stays 2. In setRecordedState the duration remains 1, so a restored take still counts as non-empty.

The dialog needs some care. I pass null as the title so the layout looks as it does now. The Runnable must call super.finish, never finish, so confirming cannot re-enter the dialog. The card's song info can be null on both paths, when loaded by wId and when the card is passed in, and the safe calls keep that. A test should pin down three things. Leaving with a non-NONE state shows the confirm dialog and closes only on confirm. Moving the state to RECORDED swaps to the complete view and moving it to NONE swaps back. songInfo is filled from the card on both paths.